Several popup windows and dialogs set their transparent background with a bare literal colour 0. The code should state its intent plainly, so it reads as transparent without needing a comment to decode the magic number. Transparency and dismiss behaviour must stay the same.

In PlaybackNativeChatListPopupWindow, the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment says a non-null background is what lets outside touches and the back key dismiss the window on older platforms, and it explains that "colour 0" keeps it transparent. The same literal 0 turns up in CategoryDialogFragment, BillTipsDialog, AuthenticationResultQrCodeDialog and TimePickerPopupWindow. Each of those also leans on a comment to say what 0 means. A raw int tells the reader nothing on its own.

I'll use Color.TRANSPARENT, which is the named constant for that same value. I'll add the android.graphics.Color import in each file and reword the comments so they no longer talk about "colour 0". Behaviour doesn't change. The drawable stays non-null, so the dismiss-on-outside-touch and back-key handling that depends on it still works. I'm choosing the constant over dropping the drawable or passing null, because null would break that older-platform dismissal. There's nothing new to test.